On the My Collection screen, pulling down to refresh misbehaves when the server returns something that isn't JSON, such as an HTML error page from a gateway. Instead of ending the list, the screen can crash. Also, the old rows stay on screen after a refresh starts, even though they have already been dropped from the list's data. A non-JSON body should end the list the same way an empty body does, and a refresh should clear the visible rows immediately.

In getData's callback, an empty body already sets hasMore false, sets noMore on myCollectionAdapter, and redraws the last position. Any other body goes straight into new Gson().fromJson with MyCollectionListBean. An HTML page like a 502 error makes Gson throw JsonSyntaxException inside the UI runnable, which probably kills the activity. I'll catch JsonSyntaxException around the parse and leave the bean null. Then I'll widen the existing "no items" check to include a null bean, so a bad body ends up on the same noMore path as an empty list. That is simpler than adding a third branch, and it also covers Gson returning null. I'm catching only the syntax exception, not everything, so that other bugs still show up.

The refresh listener resets noMore and hasMore and clears getData(), but it never tells the adapter. The old rows keep showing until the next response lands, and the adapter's item count no longer matches its data. I'll call notifyDataSetChanged right after the clear. A test should serve an HTML body, trigger onRefresh, wait for the "没有更多了" footer, and check that an earlier collection title is gone. Pointing talentapp.server at a local HttpServer for the duration of the test makes this possible.